Several callback overrides in the codebase use meaningless parameter names like `s` and `i`. This makes it hard to tell what a value holds, such as a formatted ticket string or an error code. Give these parameters descriptive names without changing any behaviour.

In `ShiftHandoverDialog`, the `XSubscribe<String>` subscriber's `onXNext(String s)` receives the string produced upstream. It then passes that string either to `showPrintShiftTicketConfirmDialog` or, after the "立即上传" prompt, to `uploadSale`. Both calls pair it with `reportDTO.get()`, and it is the content of the shift ticket to print. So I rename it to `ticketContent` and update both uses, including the one captured inside the lambda. The logic, the branch on `getNotUploadSaleOrderNoList()` and the prompt text all stay the same.

This is one pass over other callbacks too: the SunMi `onError` becomes `code`/`message`, the card-check callbacks become `atr`/`uuid`, and the scanner listener becomes `code`/`error`/`message`. I could add comments instead, but renaming costs nothing at runtime and documents the meaning where the value is used. Only local names change and every reference is updated, so the code should still compile the same. No new test is needed beyond existing behaviour continuing to pass.